The password-prompt path for opening a protected PDF is hard to read and fragile. The handler that reloads the document with the typed password builds the PDF viewer's load configuration by writing single-letter fields on opaque types (v3.f_2, g3_2, a4.a_2, x3.a_2) and passes a bare magic number 18 to the source. No one can tell which field is the password, the error listener or the scroll handle. I want this code to use the PDF viewer library's own named configuration calls and classes, so the retry flow is clear and safe to maintain. Its behaviour must not change.

Today the password branch in ItemClickListener.onClick casts action.delegate to PDFReader and sets reader.printDisabled. It then builds a v3.f_2 from reader.pdfView and a g3_2 that wraps the URI from the k0.g_2 target with the constant 18. After that it assigns a string of single-letter fields and calls a() to start the load. The comments next to i and k are the only hint that i carries the typed password and k is the error listener that asks again on a wrong password. The other fields go uncommented. Anyone changing spacing, page snap or the tap handler has to guess.

My plan is to express the same setup through the viewer library's public API. The builder is Configurator, and the source becomes a UriSource over the same URI. Each field turns into its named setter. b maps to enableSwipe(true), h to swipeHorizontal(false), c to enableDoubletap(true), g to defaultPage(0), n to pageSnap(true), l to spacing(5), e to onTap, j to scrollHandle with a DefaultScrollHandle, f to linkHandler with a DefaultLinkHandler, i to password(input), k to onError(action) and d to onLoad. a() becomes load(). The values and callback objects stay exactly as they are: ActivityCallback with 3 and FragmentHost with 5. That keeps the behaviour identical, and it is why I map rather than rethink any option. The mapping leans on matching each letter to a setter, so I need to confirm each pairing against the library before trusting it. The 18 passed to g3_2 probably only selected the URI case of a source type, so UriSource should cover it, but that also needs a check.

Order matters in one place. dialog.dismiss() must still run after load(), as the existing comment says. action must still satisfy the library's error listener type for onError, so a wrong password brings the prompt back. The g3_2 import goes away, and the library imports come in.

Other places that configure the viewer the same way, such as the first open inside PDFReader, probably need the same treatment. That is worth a look. A test should open an encrypted PDF and check three things. A correct password loads page 0 with vertical scrolling. A wrong password reopens the prompt. The dialog closes only once the load has begun.